The board screen's presenter and its view contract use method names that do not match what the methods do, so the code and its tests are hard to read and easy to misuse. Calling the presenter's "redo" undoes, and "endDrag" redoes. The "grid" and "erase" toggles actually drive line colours and thicknesses. "getHomePlayerCount" returns the board colour. View calls such as "refresh" and "exportBoards" hide their real purpose. Every presenter and view method should be named for what it does, with no change in behaviour. The presenter tests should then read truthfully.

The presenter forwards user actions to BoardManager and the view and records them in BoardActionRecorder. Many of its names describe something other than what runs. The private canUndo returns history.canRedo() and canRedo returns history.canUndo(). In the tests, four calls to presenter.redo() produce undo effects: "undoLine", the note being hidden again, "enableRedo". The following endDrag() calls then restore the line and the note and end in "disableRedo". toggleGridTools and setGridSize show and hide line colours, and setRotation sets line thickness. setPlayerColor sets the line type. toggleDrawPanel toggles extra objects. getHomePlayerCount and getAwayPlayerCount return the current board colour and mode. applyGameSwap and applyPlayerSwap substitute players in and out. On the view side, restoreGame calls view.refresh() where it means entering video mode, and runAnimationCode shows a hint. exportBoards animates frames whether or not it exports. setPlayerPosition binds a field player.

Nothing here is a functional bug. The cost is that anyone reading the presenter or the test has to remember a private dictionary of wrong names, and the swapped canUndo/canRedo pair is an obvious trap. So I rename throughout. The presenter gets undo/redo, toggleLineColors/setLineColor, toggleLineThicknesses/setLineThickness, toggleLineTypes/setLineType, toggleExtraObjects, showPlaybook, showSettings, substituteIn/substituteOut, showEditBoard, showObjectPopup and getCurrentBoardColor/getCurrentBoardMode. canUndo and canRedo swap so each returns its namesake. The interface itself becomes BoardScreenView, and its methods become enterVideoMode, showVideoHint, animateFrames and bindFieldPlayer. Private helpers and parameters get honest names too, such as restoreGame(boardId, …), applyLastGame, setFieldPlayersNameColor, and primary/secondary on animateSubstituteIn.

I could instead keep the old names as deprecated forwards, or just add comments. Forwards make sense for a public API with outside callers. This contract appears to have a single implementer, MainActivity, plus the test, so a clean rename is cheaper and leaves no second, misleading name around. Comments would not stop the next caller from invoking redo() to undo.

The test is the subtle part. It attaches the view as a java.lang.reflect.Proxy and records each call by method.getName(), with arguments appended. So the expected strings depend on view method names. "refresh" becomes "enterVideoMode". "runAnimationCode[CODE_…]" becomes "showVideoHint[CODE_…]". Both the awaits and the args lookups for "exportBoards" and "setPlayerPosition" move to "animateFrames" and "bindFieldPlayer". Strings for view methods whose names already fit, like showLineColors, hideExtraObjects and disableRedo, must stay exactly as they are. The call order in the line-tools and panels assertions must also match the same sequence as before.

Outside the test, MainActivity has to implement BoardScreenView and update its import and class comment. I also tidy its misleading locals while there: editIndex becomes editBoardId, objectId becomes objectType in the extra-object drop path, and showPlayReloadHint becomes showResetBoardHint. The presenter comment that names exportBoards needs updating. The not-yet-renamed parts of the presenter and interface probably hold more renames of the same kind, and each one needs matching call sites. I'll also check whether any other class imports the old interface name.

What the test should pin down is that behaviour is identical. Every assertion keeps the same values, ordering and board-state checks. Four undo() calls still produce "undoLine" and "enableRedo" and leave the lines empty. Two redo() calls restore the line, and two more end in "disableRedo". substituteIn still rejects a substitute from the other team and accepts the home one. getCurrentBoardColor and getCurrentBoardMode still return 5 and 2. Only names move. If any assertion needs a different value, the rename has changed behaviour and is wrong.